Many async tasks pass their activity to BaseActivity.createProgressDialog with an explicit (Context) cast, and each file imports android.content.Context only for that cast. The cast adds noise and an unneeded import. The calls should read plainly, with behaviour unchanged.

In RefreshListTask.onPreExecute, when FileListActivity has no upload dialog yet, I build one through BaseActivity.createProgressDialog((Context) activity). The activity field is probably an Activity subclass, which already is a Context, so the cast only upcasts and the Context import serves nothing else here. If createProgressDialog takes a Context, dropping the cast and the import compiles the same and calls the same method. I still need to check that there is no overload that the cast was choosing between. The same pattern shows up in CreateFolderTask, FileListLoadTask, the capacity and share tasks, the two favorite progress runnables, and EmailVerificationTask, so I clean them all in one pass.

Before removing each import, I confirm that nothing else in that file uses Context. The dialog flow stays exactly as it is: the isFinishing guard, create-once reuse, setCancelable, and the cancel listeners. A compile check is the real test. A quick smoke test that each dialog still appears covers the rest.